When the shell's start-up fails inside its main try block, the process always exits with code 4, whatever caused the failure. A specific code set earlier is lost, for example 2 when setup was cancelled or 3 when the configuration could not be read. Scripts and tests that read the exit status cannot tell these cases apart. The earlier code should be kept, with 4 only as the fallback.

Today the catch around start's main block prints the stack trace, shows an error dialog and calls shell.exitWithMaxCode(4). That replaces any lower code set before the failure, and earlier steps probably set 2 for a cancelled setup and 3 for an unreadable configuration. Because 4 is higher than both, the more specific code always loses, and the caller only ever sees "something failed in start". The outer catch in main already calls exitWithMaxCode(2) and keeps any higher code, so only this inner catch needs fixing.

I will pass shell.getExitCode() when it is above zero and 4 otherwise. I won't lower the constant, because a failure with no earlier code still has to report 4. I also need to update the comment on the outer catch, which says failures inside start exit with "at least 4". That is no longer true. A test should pin down that a failure after a code of 3 exits with 3, and that a failure with no earlier code exits with 4.